When the look-and-feel name is "VSNET", ChangeLookAndFeel passes a bare number, 1, as the style. A reader cannot tell which style that is. If the library's numbering ever differs, the wrong style would be applied without any warning. The call should say plainly that it selects the VSNET extension style.

When the requested name equals "VSNET", the branch calls ClientManager.getSharedInstance().setLookAndFeelStyle(1) and then updateFontEditor(). Any other name goes to setLookAndFeelCustomTheme(name). The literal 1 is probably meant to be JIDE's VSNET extension style, but nothing at the call site says so. Nothing ties it to JIDE's numbering either. So I will use LookAndFeelFactory.EXTENSION_STYLE_VSNET from com.jidesoft.plaf and add that import. I could define a local constant instead, but that would only copy the number and could drift from the library. I still need to check that EXTENSION_STYLE_VSNET really equals 1, so behaviour stays the same, and that setLookAndFeelStyle takes an int.

The comment above this branch notes that a null name would throw at name.equals("VSNET"), because the earlier guard lets null through. That is a separate problem, and I am leaving it alone here. A test should check that choosing "VSNET" still stores the same style value in ClientManager as before. It should also check that other names still go to setLookAndFeelCustomTheme.